Across the codebase, methods build small Object arrays of log arguments that are never passed to any logger. In MMCountHandler's count lookup, both the cached path and the refresh path do this. This dead code clutters the logic and adds a needless allocation on every call. It should go, with behaviour left exactly as it is.

In MMCountHandler, the counts method returns the cached mMessagesCounts when the backup, message-sync and call-log-sync values match the stored ones and the cache is non-null. Otherwise it calls mServerMessageStore.getCounts() and updates mLastMessageSyncTime, mLastCallLogSyncTime and mLastCheckTime. On both paths it builds logArgs from backupInProgress and the two sync values just before returning, then never uses it. These look like leftovers from logging calls that are gone. Removing them changes no result and no field update, and saves an allocation.

I could wire the arrays back into a logger, but nothing reads them. Restoring logging would be new behaviour, not cleanup, so deleting them is the right choice. The same unused-array pattern sits in many other classes, such as BackupService, RemoteFolderManagerImpl and the CloudSdkFilesHelper callbacks. I'm clearing those too, and fixing the class comment on CloudSdkFilesHelper$5 so it no longer mentions building log arguments. Some locals, such as the `log` and `format` variables in those callbacks, may now also be unused, and they still need a look. A test should pin that the counts are cached and refreshed exactly as before.